When chat sign-in fails, for example with an empty password, the launcher only logs the failure and never answers the Flutter host's call, so the host waits indefinitely. The host should get an error answer carrying the sign-in error code and message.

Right now ChatLauncher's login onError callback only writes a log line with the code and message. The MethodChannel result is never completed, and the test failedSignInOpensNothingAndLeavesHostUnanswered asserts that no answer is recorded. I'll make onError call result.error with the code turned into a string and the SDK's message, and pass null details. The callback probably fires off the main thread, and Flutter expects results on the UI thread, so I'll post the call through the host Activity's runOnUiThread, casting context the way the surrounding code presumably already does.

The test helpers build Result from a lambda, answers::add, and that can't capture errors. So ChatTestSupport needs a full Result that records an error as "error CODE: MESSAGE", CallVoiceTest must switch over to it, and AppStart needs its own full Result. The renamed test should pin down that no activity starts, the user is not logged in, and the only answer is "error 2: user name or password is empty".